In the version-code lookup in DeviceInfo, the branch for Android P through the release before Tiramisu casts to long a value that getLongVersionCode() already returns as long. The redundant cast adds noise and linter warnings. It should go without changing the resulting version code.

The lookup picks among three paths by SDK level. On TIRAMISU and above it calls getPackageInfo with PackageInfoFlags.of(0) and reads getLongVersionCode(). On P and above it calls getPackageInfo with a plain 0 flag and reads getLongVersionCode(), but wraps the result in a (long) cast. Older releases read the deprecated int versionCode and cast that to long. Only the middle cast is from long to long, because getLongVersionCode() already returns long. Dropping it makes that branch match the TIRAMISU branch and removes a redundant-cast warning.

The cast in the legacy branch widens an int, so I leave it alone, even though assigning an int to a long would widen on its own. Behavior is unchanged, so a test only needs to confirm that the version code still comes back the same on P-level devices. Other files in this change probably carry similar cleanups and still need a look.